The settings groups, such as user, AI and notification settings, are built on storage helpers whose names no longer say what they do. The per-group object is named like a whole store even though it holds one named section. Its source type reads like a data origin rather than a storage backend. Its plain "get" silently falls back to AppPreferences and writes that value in, while "find" is the read with no fallback. The feature check and the AI helper package use older names as well. I want the groups to use clear, consistent names everywhere, with no change in behaviour.

Today `UserSettings` keeps a `SettingsStore` built from `SETTINGS_NAME`. Through a package-private constructor and the static `initialize`, it can also be built from a `SettingsSource`. The getters go through `store.get(key, type, fallback)`, where the fallback is a method reference into `AppPreferences` such as `AppPreferences::hasFinishedOnboarding`. The setters read the old value, call `store.set`, and then fire `notifyChange` through the `PropertyChangeSupport`. `shouldSaveApplicationState` asks `FeatureFlags2.hasFeature(FeatureSwitches.SESSION_RESTORE)` and then uses either the stored value or `AppPreferences.getInstance().isSaveApplicationStateDefault()`.

The trouble is the vocabulary. Each group object is really one named section of the settings file, but it is called a store. The thing it is built from is a backend, not a "source". The name `get` hides the fact that it seeds the key from the legacy preferences when the key has no value. Meanwhile `find` is the plain lookup that returns null, and `AiSettings.isAiHelperMongoMcpEnabled` wraps that null in an Optional that defaults to false. Anyone reading `store.get(...)` would not guess that it can write. So I'm renaming the types to `SettingsSection` and `SettingsBackend`, the fallback read to `getOrCreate`, the plain read to `get`, and `set` to `put`. The feature helper moves from `FeatureFlags2` to `LicenseManager`, and the AI types move from `connman.ai` to `connman.aihelper`, with `AiTemperature` becoming `TemperatureLevel`.

I'm doing a straight rename across every group instead of adding new names next to deprecated aliases. The groups all follow the same pattern, and two parallel APIs would keep the confusion going. The catch is that `get` changes meaning: it used to be the fallback-creating read and now it is the fallback-free one. Every old three-argument `get` call has to become `getOrCreate`, and every `find` has to become `get`. If I miss one, it will probably show up as a compile error, because the argument counts differ. Still, I'll check each call site by hand rather than trust the compiler alone, in case overloads exist.

Beyond `UserSettings`, the same edits apply to `AiSettings`, whose constructor taking a backend is private and reachable only through `initialize`, and to `NotificationSettings`. They also apply to any other group built on the store, and to anything calling `initialize` with a custom source, which is most likely test setup. `AppPreferences` now imports from the `aihelper` package. Callers of `FeatureFlags2` and of the old AI package names elsewhere in the project still need a look. The public `initialize(SettingsBackend)` signature changes, so external callers must update their argument type.

For edge cases, `getSaveApplicationState` may return null on purpose, and `shouldSaveApplicationState` treats null as "use the default". That path has to keep going through the fallback-creating read, not the plain one, so a first read still picks up the legacy value. `getAcceptedEulaVersions` returns a raw `Set`, and the casts stay as they are. The old value used in `notifyChange` is still read before the `put`, so the events keep the same old and new pair.

Tests should pin down four things. First, `getOrCreate` pulls the value from `AppPreferences` when the section has none and keeps it afterwards. Second, `get` returns null with no fallback, so `isAiHelperMongoMcpEnabled` reports false on a fresh backend. Third, each setter fires a property change carrying the value from before the `put`. Fourth, `initialize` with a custom `SettingsBackend` replaces the singleton so that later reads go to that backend.